The store screen's view model no longer fits the reworked store state, events and use cases, and it misbehaves in use. Each store or favourites reload leaves another listener running. Tabs can disagree with the feature switches. Toggling a favourite probably never reaches the server. Typing in the search box does not refresh My Stores or Favourites. The screen should page both lists again from the current search text, without reloading on every keystroke. It should show tabs from the feature switches, show when filters are active, and keep nearby results in server order.

Today `getList` and `getFavoriteStores` each launch a collector on `uiState`. One collector watches `currentLocation` and the other watches `lastList`, and neither ever finishes. So every call from `applyFilters`, from the favourite toggle or from `init` adds one more long-lived collector in `viewModelScope`. The store collector also builds `pagesList` and `currentTab` from the state before the update, so they describe the previous list. While `lastList` stays empty, the favourites collector never runs, and `isLoading` stays true.

The state and event types have moved on. Tabs are now a `pagesList` instead of separate `isNearByTab`, `isMyStoreTab` and `isFavoritesTab` flags. `searchValue` is now `searchText`, `selectedMarkerStore` is now `selectedMarkerData`, `isSheetVisible` is now `isVisible`, and `nearByStores` is now `nearByStoreList`. Fields such as `isLocationFailed`, `lastListMap`, `isFirstMarketEnable`, `sortedList` and `isLocationRefresHResult` are gone. Events are referenced through `INSTANCE`, and the screen already matches on `StoreViewEvent.*.INSTANCE` and calls `applyFilters(it)`. `changeFavorite` is probably a cold flow now, so calling it without collecting does nothing, and I need to collect it before the 200 ms delay and the reloads. `dao.getAccessToken` probably emits a nullable value, so `getBearerToken` falls back to an empty string.

For reloading, I drop the state-watching collectors. In `init` I start two long-lived pipelines, one for my stores and one for favourites. Each takes the search text, runs `distinctUntilChanged`, then `debounce`s it and hands the value to a collector that pages the list. `getList` and `getFavoriteStores` become one-shot: they emit `currentState.searchText` straight into a new collector of the same kind. An explicit call then reloads once, even when the text has not changed, and typing produces one reload per pause. I could keep watching location, but that would keep the stacking problem and would tie the reload to the wrong trigger. The initial load also comes from the pipelines' first emission after the debounce, so `init` no longer calls either loader.

There are edge cases to check. The location fetch in `init` runs in its own coroutine, alongside the pipelines. The first debounced emission probably lands after `currentLocation` is set, but nothing guarantees that, so I need a look at whether the stores collector reads location and what it does when it is null. Paging should probably use the filters' own latitude and longitude. On the nearby side, `searchResult` becomes `nearbyStores.take(10)` in server order, and the feature switch no longer gets overridden by an empty result. An empty search restores both `nearByStoreList` and `searchResult` to the last nearby fetch. The map-view search now fills the same two fields as the list view. `updatedState` is non-null, so the safe calls go.

Other pieces change with this. `applyFilters` sets `isFilterActive` from `filters.hasFilters()`. Tabs come from `getPagesList` with the three switch values. The location-settings listeners only toggle `isLocationEnabled`. `getNearByStores` tracks `nearByStoresLoading` next to `isLoading`, including on the early return when location is missing. The filters view model and the screen are already being renamed to match, but the state class, the two search-text flows and the collectors still need their own review.

Tests should pin these behaviours down:
- A burst of search edits triggers a single page reload for each list, and repeating the same text triggers none.
- Repeated `getList` calls do not multiply the loads.
- The favourite toggle collects `changeFavorite` before reloading.
- `pagesList` follows the switches.
- `isFilterActive` mirrors `hasFilters()`.
- Nearby results are capped at ten in the order received.
- Hiding the sheet clears `selectedMarkerData`.
- A null token yields an empty string.